Summon Fangs aims its fangs at the nearest non-player, non-allied living entity. That target can be a passive mob such as a villager, which then gets hit instead of a nearby hostile. It should only ever target hostile mobs. When no hostile is in range, nothing should be summoned.

Today the nearest-target search in SummonFangProcedure collects every LivingEntity in a box around the source, grown by range. It skips the attacker, players, entities allied with the source (m_7307_) and entities that are not alive (m_6084_). It keeps the one with the smallest squared distance below range squared. Nothing checks hostility, so a villager standing closer than a pillager wins the search. The fix is to also require that the candidate implements Enemy. I use the marker interface rather than listing entity types or checking MobCategory, because it covers modded hostiles too. I keep the other exclusions.

A test should pin this down. With only a villager nearby, no fangs appear. Once a pillager is added farther away, fangs are summoned, the pillager takes damage and the villager's health stays full. The test calls execute directly, so the procedure's import is needed there.